The login and payment code uses placeholder names that say nothing about what they do. The account-login callback and its listener interface on the select-login screen carry a "_2" suffix. The two buttons on that screen are both called "try play" buttons, even though one is phone-number one-key login and the other is account login. The order query and logout methods end in a stray "2". This makes the flow hard to follow and easy to wire wrongly. The identifiers should describe their purpose, and login, logout and payment-result behaviour must stay exactly as it is now.

Right now the activity implements SelectLoginView.OnALLoginListener_2, and its onALPLogin_2 callback opens the account LoginView. Before opening it, the callback sets LoginView.isLogin depending on whether userInfoLast.token is empty. The same callback is also called from the one-key login token handler when TokenRet's code is not "700000", after a toast saying one-key login failed and the app is switching to another login method. onLoginBack builds a SelectLoginView and registers the activity through setOnALLoginListener and setOnALLoginListener_2. For payment, queryOrder in the activity calls InnerSdkManager.queryOrder2. checkPayResult in the manager also uses queryOrder2, which just enqueues NetworkApi.queryOrder.

Nothing is broken in behaviour. The cost is in reading the code. "_2" and "2" suffixes hint that a first version exists, and none does. "tryPlayButton" is the one-key login button and "tryPlayButton_2" is the account login button, which misleads anyone who also knows about the real try-play flow in MasterLoginView and MasterQuickLoginView. So I'll name everything after what it does: OnAccountLoginListener with onAccountLogin, setOnAccountLoginListener, and oneKeyLoginButton, accountLoginButton and footerLayout in the view. On the manager side queryOrder2 becomes queryOrder and logout2 becomes logout.

I'm doing a pure rename and not merging the two select-login listeners into one interface with a parameter. Merging would change the contract that other code implements, and the goal is to keep behaviour exactly the same. OnALLoginListener stays as it is. Renaming queryOrder2 to queryOrder is fine even though NetworkApi already has a queryOrder, because they live on different classes. Renaming logout2(int) to logout(int) needs a check first. InnerSdkManager appears to have a logout-style entry point that ends by calling logout2(1). If that entry point is itself named logout with no parameters, the int version becomes an overload and the call logout(1) still resolves to it. If it were ever given an int parameter, the two methods would have the same signature and could not coexist in the class, so I need to confirm its signature.

Every caller of the old names has to move together. In this activity that means the implements clause, the callback, the one-key failure fallback, onLoginBack and queryOrder. In the manager it means checkPayResult and the internal logout call. Inside SelectLoginView, the field, setter and onClick dispatch move along with the buttons. Any other callers of logout2, queryOrder2 or OnALLoginListener_2 probably exist elsewhere, and I need to search the whole project for them, including any reflection or public SDK surface. A game integration that calls logout2 from outside would break. If that turns out to be the case, I may keep a deprecated delegate.

A compile of the whole project is the main check, since a missed reference fails fast. For behaviour, a test should cover four paths. Tapping the account login button still calls onAccountLogin and shows LoginView with isLogin set from the saved token. A non-"700000" one-key result falls back to account login. Back from LoginView restores SelectLoginView with both listeners registered. Logout with type 3 still clears LoginState.